The app hands files to other apps (shared files, opened PDFs, the OMR camera photo) using raw file addresses. On a phone running Android 7 or later, for an app targeting it, these are refused and the action fails. The tests do not catch this. The test driver should behave like such a phone, so the tests fail on file addresses and prove that content addresses work.

Today `Driver.start()` disposes state and applies the `driver.prefs` settings before launching. Nothing in it makes Robolectric refuse `file://` URIs, so `Uri.fromFile` passes in tests even though a real device throws `FileUriExposedException`. The sharing, PDF-viewing and photo code is moving to FileProvider content URIs. To keep tests honest, I want a helper that turns on `StrictMode.enableDeathOnFileUriExposure`. I call it by reflection, probably because it is not reachable as a plain public call. I invoke the helper from `start()`, and tests that skip `start()` can call it directly. `PrintLaunchTest` does this.

There is a catch. FileProvider caches each authority's path strategy in a static `sCache`, while Robolectric gives every test a fresh data directory. A stale cached root from an earlier test would make `getUriForFile` fail or point at a folder that no longer exists. So the helper also clears that map by reflection. Any reflection failure becomes an `IllegalStateException`. Tests should pin that a PDF open yields a content URI whose last segment is the file name and whose bytes read back through the ContentResolver.